The fragment injectors still build the injector map, the view model provider and the non-null check through project-specific helpers. The rest of the injectors are moving to the standard Dagger and AndroidX equivalents. The bridge-create fragment injector should do the same, so injection behaves the same way across fragments and the old helpers can eventually go away.

Today `BridgeCreateFragmentInjector.inject` casts its argument to `BridgeCreateFragment`. It assigns `injectorMap` from `parentComponent.createFragmentInjectorMap()`. It then builds the view model through `FragmentViewModelProvider` with the shared `ViewModelFactory`, checks it with `ProvisionChecks.requireProvided`, and assigns it, followed by a fresh `BridgeTargetsAdapter`. The sibling subcomponents for reset-wallet, protect-wallet, settings, payroll withdraw and pay-order details are switching to `androidInjector()`, AndroidX `ViewModelProvider` and `Preconditions.checkNotNullFromProvides`. Leaving this injector on the old helpers would keep it tied to code the others no longer use.

I'll make the same three swaps here and add imports for `dagger.internal.Preconditions` and `androidx.lifecycle.ViewModelProvider`. The cast to `ViewModelFactory` and the cast to `BridgeCreateContract.ViewModel` stay as they are, as does the adapter setup. The provider call uses `target` while the parameter is `targe`. That is unclear and needs a look before relying on it. Whether `parentComponent` actually exposes `androidInjector()` also needs checking, since some siblings change their component type. A test should confirm that injecting a fragment sets `injectorMap`, a non-null view model of the right contract type, and a new adapter.